MapObj's toString hard-codes the "-##-" separator between the circle, customer and object parts, while the shared constants class already defines that separator for Circle and Customer output. It should use the shared value so the format cannot drift.

Right now MapObj's toString builds its string with a StringBuilder. It appends traiCircle.toString() followed by a literal "-##-" when traiCircle is non-null. It does the same for traiCustomer, then appends getStringRepresentation(). Constants.tockenSeperator already holds "-##-" and is documented as the joiner for Circle and Customer output. So the literal is a second copy of the same token, and a later change to the constant would leave MapObj out of step. The sweep going on elsewhere also replaces the "_VERSION" literals with Constants.versionKey.

I'll import com.vallevel.mnp.common.Constants and append Constants.tockenSeperator in both places. I'll also widen the constant's doc comment to mention MapObj. The value is the same, so the output doesn't change, and null circle or customer still leaves that part and its separator out. A test should check that a MapObj with both, one, or neither of circle and customer gives exactly the same string as before.